The debug log written when a leader loader is picked during ad selection prints the loader's source type rather than its readable source name. That makes the selection logs hard to read and hard to match against the load-success logs elsewhere, which already print the source name. The selection log should identify the leader by its source name.

In AdLoaderSelector, two selection paths compute leaderPrice from leader.getEcpm() and then log the leader's identity, its ad id and its price with AppLog.logDebugFull. Both paths use leader.getSourceType() for the identity. Elsewhere in the codebase, load-success logging is moving to result.getSourceName() next to getName(). The source type is better kept for branching, the way AdLoaderFactory7 now compares getAdSourceType() against AdSourceType values. In these logs, the type reads poorly next to the name-based entries.

The fix is to use getSourceName() in both debug calls so they match. The two blocks are near copies, so I'll change both together rather than leave them diverging. I'm not pulling them into a shared helper here, to keep the change narrow. Nothing else changes: the cache-validity check, the keepValidCache branch and the price math are untouched. I still need to confirm that getSourceName() exists on the leader's type and is safe when no name is set. A test should check that the selection log contains the leader's source name, ad id and ecpm.